The video trimmer needs a test of how its frame strip responds to touch. A finger swiping along the strip, which shows about one frame per second, should move the clip's start, and the large cover thumbnail should then show the frame at the new start, well past 0:15. A short video shared into the app, about seven seconds long, should also reach production with its full length known, not only with the same bytes. Neither behaviour is covered today, so a regression in the swipe, the cover update or the reported length would go unnoticed.

Today the test helper `libraryVideo` adds a video to Robolectric's media store, writes its file, and registers only duration, width and height with `ShadowMediaMetadataRetriever`. It registers no frames. The production tests work around this by adding their own frames after calling it, each coloured by its second, with the opening frame at 100 ms. The trimmer tests therefore have no frames to show, and nothing can check what the cover thumbnail displays after a swipe.

I want to register the frames in `libraryVideo` itself, so every library video carries them. For each second s below the length, the helper creates a 320×240 bitmap erased to `Color.rgb(s, s, s)` and adds it at s seconds, or at 100 ms when s is 0. I keep the production tests' convention so they can drop their own loop and call the helper directly. I also widen the helper's doc comment to describe the frames. Putting this in the shared helper is simpler than copying the loop into the trimmer test, and it keeps both suites agreeing on what a frame's colour means: the red channel is the second it was taken at.

In the trimmer test, just before the existing range-bar drags, I swipe the strip found by `R.id.trimmer_list`. I send the events to the root view at the strip's vertical centre, taken from `getLocationInWindow`, so they travel the normal dispatch path a finger would use instead of calling the strip's handler directly. The gesture goes down at x 250, moves to 0 and then to -300 within 100 ms, and lifts at -300 after a second. That makes a clear leftward scroll. Then I wait until the `R.id.video_thumbnail` ImageView holds a BitmapDrawable whose top-left pixel has a red value above 15, which means the cover now shows a frame later than second 15. I use `waitUntil` rather than asserting at once, because the cover is probably loaded off the main thread.

There are some edge cases. The colours stay within one byte only while the length is under 256 seconds, which holds for these test videos. The opening frame sits at 100 ms, so any frame requested at or near zero still has something to return, and red stays at 0 there. A null drawable must not fail the wait, so I check for it first. The swipe comes before the bar drags so the existing expectations, such as the start held at 7 when dragged within 3 seconds of the end, still start from a known state. I will need to confirm that the swipe does not disturb them.

For the shared-video test I shrink the clip from 30 to 7 seconds. This cuts the number of registered frames, and probably keeps the whole clip within what the trimmer accepts, so posting it unchanged is the expected path. Alongside the byte comparison I assert that `SoldedexFXLib.getVideoFileDuration` on the production file reports 7. That pins down that the length survives the handoff, not just the contents.

Elsewhere, the production tests should lose their frame loop and the imports it needed. Their `production()` becomes a single call on `libraryVideo("clip.mp4", 10)`, and their frame-colour assertions should keep passing unchanged.